The checkbox click listeners cast the clicked view into a one-letter variable, `c`, which is hard to search for and says nothing about what it holds. They need clearer local names so they read and review easily. Behaviour must not change.

In `CheckBoxClickListener.onClick`, the view is cast to a `CheckBox` named `c`, and its id indexes `adapter.activity.selectedStates`. If the state is set, the box is unchecked, the flag is cleared and `selectedCount` is decremented. Otherwise the box is checked, the flag is set and the count is incremented. Either way the select button text is refreshed. The only problem is readability. A bare `c` is easy to misread and impossible to grep for among other short names. I am renaming it to `checkBox`, which matches its type.

`GalleryCheckBoxClickListener` has the same pattern against `CustomGalleryActivity.selected`, so I rename there too to keep the two consistent. The control flow, the array updates, the counter changes and the button text all stay the same, so there is no new behaviour to test. The existing tests of the toggle, if there are any, should still pass and are enough to confirm that.